InstancesResponseHandler no longer compiles against the rest of the settings and auth code. It still imports ResponseCallback and Logger from old packages and implements an onResult method. It also reads SettingsFragment members under names the fragment no longer uses: instancesAdapter, snackbar, and the adapter's instances list. The handler should build again and keep its behaviour. For kind 0 it hides progress and logs the error. Otherwise it refreshes the shop list or shows the HTTP error snackbar.

The handler is built with a target and a kind. For kind 0 it treats the target as a BaseScreenActivity, hides the progress indicator if the activity is still alive, and logs the throwable. For any other kind it treats the target as SettingsFragment and the result as ShopResponse. On success it fills the adapter's list from AvailableInstancesBodyResponse. It assigns the list when none exists yet, otherwise it clears and refills it, then calls notifyDataSetChanged. On failure it shows the fragment's snackbar unless it is already shown or queued.

The problem is drift. Sibling callbacks such as SettingsErrorHandler, SettingsPrivacyResponseHandler and SettingsCallback now implement app.callbacks.ResponseCallback<Any> with accept(t: Any), and SettingsCallback logs through app.datastore2.Logger2.logException. SettingsFragment now exposes a public httpErrorSnackbar, and its adapter type is an alias for ShopListAdapter. This handler should follow the same conventions. I rename onResult to accept, switch the imports, and read settingsAdapter, adapter.shops and httpErrorSnackbar. The adapter member and shops names are my reading of the fragment and ShopListAdapter, so I need to confirm them there. I'm not adding a compatibility shim under the old names, because every other callback has already moved.

The logic itself stays the same. The null check before assigning a fresh list and the isShownOrQueued guard both remain. Whatever code invokes this handler may still call onResult, so that needs a check. A test should cover three things: a failing response shows the snackbar only once, a success replaces rather than appends to an existing list, and kind 0 skips hideProgress on a finishing activity.